Copying an XPath/XQuery query to the clipboard embeds the current XML document's file path in the copied text, so the snippet only works against one specific file. The copied query should keep a generic document placeholder, `doc(''{XML_DOCUMENT}'')`, instead of the real path, so it can be reused on other documents.

The only change is a new test in XpathTest. It builds a query for the "city" field and calls xpath.CopyInClipBoard(). It then reads the system clipboard through an SWT Clipboard with TextTransfer and checks two things. The text must start with the for/where prologue over `doc(''{XML_DOCUMENT}'')//sale`, and it must not contain xpath.getPath(). I expect this to fail today, because the copied text probably substitutes the loaded document path into the doc() call. Whether CopyInClipBoard needs a fix, or already keeps the placeholder and only lacks coverage, still needs a look. If it needs a fix, the copy should go through the template before the path is substituted.

The test has to pin down the exact prefix, including the doubled quotes and the newline before "where", since that is the text users paste. The negative check on getPath() guards against the real path leaking in anywhere else in the query. I build the Clipboard on the default Display so it shares the display the xpath component uses.